The binding code calls an unclear helper class, wv.j_2, through short methods like e and d to check for null. Nobody reading the code can tell what those calls do. They should call the standard Kotlin runtime null checks, named for what they check, so the bindings and listeners read plainly and behave the same.

In RalmetoItemBindingImpl.executeBindings, when bit 1 or 2 of the dirty flags is set, the code checks imageView and imageUrl with j_2.e and the ImageView's context with j_2.d. It then loads the image through GlideImageLoader and sets the title and subtitle text. From the labels these calls pass ("imageView", "url", "imageView.context"), e is probably a parameter null check and d an expression-value null check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly instead. Those are the real kotlin.jvm.internal helpers, so there is no point writing a local wrapper.

The message strings stay exactly the same, so any null failure still names the same value. The load call, its ImageOptions arguments and the text bindings do not change. The same renaming is needed wherever wv.j_2 is used, including j_2.c, which becomes Intrinsics.checkNotNull, in the listeners and observers. A test should bind a null URL and confirm it still throws with "url" in the message.